On a fresh install, the splash screen asks the user to accept the privacy/service agreement. After they tap "同意", the app fetches the app info. If the server reports a protocol version newer than the one stored, the same agreement dialog appears again immediately. A first-time user therefore has to agree twice before reaching the login screen. The agreement just accepted should count for the current protocol version, so it is not asked again in the same launch. Separately, the delayed jump to login should not fire once the splash screen has been destroyed.

Today the first-launch consent handler in onAgree only stores "app_version_name", then initialises the shop library and requests the app info. When that response comes back, the protocol check compares protocolVer against SharedPrefs.getInt("PROTOCOLVER", 0). That stored value is written only when the later agreement dialog is accepted. A user who has just agreed therefore still has a stored value of 0. Any protocolVer above 0 then brings up a second, identical dialog.

I'll remember in a field that this launch's first consent was accepted. In the protocol handler, before the existing comparison, I'll write protocolVer to "PROTOCOLVER" when that field is set and the stored value is lower. The existing comparison then finds nothing newer and falls through to the normal path, and the later logic stays as it is. I considered writing PROTOCOLVER inside onAgree, but the version isn't known until the response arrives. Skipping the dialog without persisting the version is also wrong, because the next start would prompt again. Users who were already onboarded never set the field, so a real protocol bump still prompts them. A protocolVer of 0 or less still never prompts.

The delayed launch in startDelayedLaunch posts an anonymous Runnable that can't be cancelled. If the activity is destroyed inside the 500 ms window, it still calls enterLogin. I'll keep the Runnable in a field and remove it from splashIv in onDestroy before calling super.

The launch-job test currently expects a second consent dialog and presses "同意" twice. It should now press once, then assert that the next started intent is LoginAppAct, that no dialog is showing, and that the first request is still reqGetAppInfoData.